The quiz result click listener and the other click handlers call opaque helpers, `E5.g.e` for the null check and `r5.o_2.a` as the return value. Nobody can tell what these do without digging. They should use the standard Kotlin runtime names so the handlers read plainly and behave the same.

Right now `QuizResultClickListener.invoke` checks the view through `g.e(view, "it")` and returns `o_2.a`. Both come from imports named `E5.g` and `r5.o_2`, and neither name says what it is. Given how they are used, these are probably the Kotlin null-parameter check and the Unit singleton. So I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm not keeping local aliases because the real names are what readers recognise.

Both switch branches keep calling `NavHostFragment.findNavController(fragment).d()`, and that stays exactly as it is. The same substitution has to happen in the onboarding, order, permission and success handlers. `E5.g.o` also needs to become `throwUninitializedPropertyAccessException` wherever it appears. After the change the old imports should have no callers left, though I still need to search for any.

A test should confirm three things. A click still triggers navigation. The return value is `Unit.INSTANCE`. A null view still throws from the parameter check.